The copy-with-metadata task calls its second key `objectKey2`, and the same name is used in its constructors, its getter and setter, and the request builder it feeds. The name doesn't say what the key is for. It is the destination prefix that replaces `objectKey` in every copied object's key, so callers have to read the builder to find out. Rename it to `destinationKey` throughout. The constructor parameter, field, accessors and the builder's doc comment should describe the target directly. Copy behaviour must not change.

`ObjectCopyWithOptionsTask` stores `endpoint`, `objectKey2` and `copySource`. In `perform` it builds a `CopyWithMetaRequestBuilder` from `getEndpoint()`, `getObjectKey2()` and `getCopySource()`, then sets bucket, key, timeout and marker. In the builder, `objectKey2` is the prefix put in front of each source key after its `objectKey` prefix is stripped (the whole key when `objectKey` is null). The result is used as the destination key in a `CopyObjectRequest`. So the value is plainly the destination key, and the name `objectKey2` hides that. `destinationKey` says it, and pairs naturally with `copySource`.

I could keep `getObjectKey2`/`setObjectKey2` as deprecated aliases next to the new accessors. But the accessors are public, so that only helps if outside callers use them. I'll search the project for uses of the old accessors and update them together. If the class is part of a published API, aliases are worth reconsidering. Nothing else moves. Constructor parameter order stays (bucketName, objectKey, endpoint, key, copySource, optional timeout). The no-timeout constructor still falls back to `defaultTimeout`, read at construction. The class comment's note that the setters only affect later `perform` calls stays true, since `perform` reads them through the getters each time.

The builder rename has to land together with this one: its constructor parameter, its `final` field, the key computation in the page loop, and its class comment that mentions `objectKey2`. Anything else that constructs the builder or calls the renamed accessors, such as tests or wiring code, probably needs updating and still needs a look. A test should pin down that a task built with a given destination key copies `prefix/a` to that destination key followed by `a`. It should also check that a later `setDestinationKey` call takes effect on the next `perform`.